On the news-flash share screen, closing the share board (for example by tapping outside it) also closes the whole screen. Users who back out of the board lose the card they were about to share and cannot try again without going back to the list. The screen should stay open when the board is dismissed, so the user can reopen it or leave on their own.

Today `share(Bitmap)` builds a `ShareBoardConfig` and gives it a `PopupWindow.OnDismissListener` that calls `finish()`. The comment says this is on purpose: the screen is meant to live for only one share. The catch is that the board is dismissed in more than one way. Backing out of it counts, and picking WeChat Moments or WeChat chat probably counts too. Either way the activity closes, whether or not the share went through. I don't want to guess which dismissal it was and finish only on some of them. I'd rather stop tying the activity's lifetime to the board at all. So I'll drop the config and call plain `open()`, and leave ending the screen to the user's own back action. The `ShareBoardConfig` and `PopupWindow` imports then go away.

The rest of the chain stays the same: the "D球" text, the bitmap as a `UMImage`, the display list of `WEIXIN_CIRCLE` and `WEIXIN`, and `shareListener` as the callback. I still need to check whether `shareListener` itself calls `finish()` on success, error or cancel. If it does, that is a separate rule about finishing after a result, and it is not what this task is about. A test should open the share board from a news-flash card, dismiss it without sharing, and assert that `NewsFlashShareActivity` is not finishing. It should also check that the board still offers only the two WeChat targets.